The create/edit book screen no longer builds against the shared app utilities. Helpers it relies on have moved or been renamed: the dp conversion extension lives in a different package, the analytics call and the VIP status accessor have new names, and the activity's Hilt base declaration no longer matches how the sibling screens are set up. The screen must compile and behave exactly as before. Only book creation needs VIP, edits stay open to everyone, and page analytics fire only in create mode. Other activities such as the widget editor and reminders are being aligned the same way.

Right now the activity extends BaseActivity directly under @AndroidEntryPoint. It imports dpToPx from a bare util package, reports events through Analytics.track, and checks membership with AppPreferences.isVip2(). Each of these references points at an API that the utility layer no longer exposes in that form. The screen's logic is sound: billBookId at or below zero means create mode and a positive value means edit mode. trackEvent returns early when billBookId > 0. The confirm handler sends non-VIP users to VipActivity with "多账本" only when billBookId <= 0L. The cause is purely the API drift, not anything in the behaviour.

I will point each reference at the current names. dpToPx comes from app.util. Both analytics calls, the page event "ac_billbook_add_page" and the result event "ac_billbook_add", go through Analytics.trackEvent with the same event names and maps. Both VIP checks read the isVip property instead of calling isVip2(). For the base class, I will declare the Hilt-generated Hilt_CreateBookActivity with the binding type argument, matching the widget editor and reminder screens. That setup probably depends on how Hilt is configured for these generic activities, and it still needs a look. I could add thin forwarding shims under the old names in the utility package, which would leave this file untouched. But that keeps two names per helper alive across many screens, so I would rather move every caller to one API. I will also group the app.util imports together the way the other activities are being reorganised.

The conditions must stay identical, because changing isVip2() to isVip is only meant to be a rename. The else-if branch that shows the VIP bottom image and the confirm text has to keep firing for VIP users in create mode. Edit mode still takes the earlier branch, and the non-VIP create path still reaches the upgrade prompt. Tracking must stay suppressed in edit mode.

Tests should cover four things. A non-VIP user in create mode is routed to the VIP screen and no book is created. A VIP user, and any user editing an existing book, reaches the save path. The "ac_billbook_add_page" event is not sent when billBookId is positive. The "ac_billbook_add" payload keeps billcover_type and source, including the mapping of 102 to "选择账本".